The error-handling extensions still point at the old package locations, so they no longer compile. Analytics is now under the bramelor feature package. The connectivity-error contract now lives in the shared network UI module, and its method is named showNoConnectivityMessage. These error helpers are used by screens such as the change-email flow, and they need to build again against the current modules. Behaviour must stay the same: offline and timeout errors still show the connectivity message, and errors are still logged with their notes.

Today handleError and handleApiErrorCustomMessageString import Analytics from br.com.app.feature.analytics. They take ConnectivityErrorPresentable and showConnectivityMessage from br.com.app.feature.common.network. For Error.NoConnectivity or a TimeoutException, handleError calls activity.showConnectivityMessage() when the activity implements that interface. It falls back to showAlertMessage on a ContractActivity, and otherwise to the generic alert. Those symbols have moved: Analytics lives in br.com.bramelor.feature.analytics, and the presenter contract lives in app.net.ui, where the method is showNoConnectivityMessage. Callers such as ChangeEmailController already import the helpers from app.extensions, so this file probably has to follow the same move.

The fix is to repoint the imports and rename the one call. The branch order and fallbacks stay exactly as they are, so an activity implementing neither interface still gets the generic alert. I am also switching the two AppLog.logInfoWithStack calls to named throwable and message arguments. This probably matches the shared logger's signature now, and it keeps the throwable from being confused with the notes string. The message text is unchanged, including the interpolated errorMessage with its empty-string default. The log still happens before the dialog, so it is recorded even when errorMessage is null.

Other callers need a check. Any activity that still implements the old connectivity interface or overrides showConnectivityMessage has to move to the new one. The Analytics and startZendeskChat imports should be checked to make sure they resolve. A test should pin down that an offline error on a ConnectivityErrorPresentable activity calls showNoConnectivityMessage. It should also check that a ContractActivity still gets R.string.dialog_message_connection_without.